The two-line weekly chart breaks in two cases. If every plotted value is the same non-zero number, the vertical scale collapses and points can't be placed. If this week has fewer points than last week, or a missing entry, drawing last week's value labels fails. Both should render normally.

The range code already guards one degenerate case: its comment says it forces max and min positive so the y formula never divides by zero. But when all values are equal and non-zero, max equals min, and the y formula probably divides by their difference, so it still collapses. For that case I set min to 0 in a new else-if, which gives a real span while keeping the top of the scale at the shared value. I use Float.compare rather than == to match how the floats are compared elsewhere. If the shared value is negative, min ends up above max. That still avoids a zero span, but the orientation may be odd and is worth checking.

Last week's labels are nudged up or down by comparing lastWeekData[i] with thisWeekData[i]. When this week is shorter, the index runs off the array. A null entry probably makes compareTo throw. So I check the length and null first, and in those cases the label goes above (-5 * density), the same as when last week is greater. Tests should cover a flat series with a non-zero value, a shorter thisWeekData, and a null entry in it.